The recompose-restart lambdas in the booking screens are spread across several one-off classes whose names do not match what they do: RecomposeBookingPage, CardRestarter, BookingFormDialogRestart and PanditSelectorContent. They should use shared, accurately named callback types, so the restart wiring is easier to follow and maintain.

Each composable in BookingScreens ends by registering a restart lambda with its recompose scope. The booking page passes a RecomposeBookingPage built from app, nav, panditId, poojaId and changed. The pandit card sets scope.d to a CardRestarter, with tag 2 choosing the card variant. The booking form dialog uses a BookingFormDialogRestart with tag 3. BookingScreens2 uses a PanditSelectorContent with tag 4. Since these classes already dispatch on an integer tag, they are really one switch-style wrapper under several names, and PanditSelectorContent reads like a screen, not a callback.

I am folding the tagged ones into a single ActionWrapper and renaming the page restarter to CallbackWithAppAction. Every argument and tag stays the same, and the card comment is updated to name the new class. ActionWrapper probably needs constructors matching both argument orders it now receives. Its dispatch must keep sending tags 2, 3 and 4 to the same bodies as before. A test should check that each screen still restarts with its original arguments after recomposition.